When a command like /site is run from the console or a command block, the plugin throws a ClassCastException and the sender gets no useful reply. It should tell them the commands are for players only. Players also see the command's usage text after a reply has already been sent, and that should stop.

Right now onCommand casts sender to Player before it checks any command name. Every non-player sender, whether the console or a command block, fails that cast with a ClassCastException. The fix belongs right before the cast: an instanceof Player check that sends a red "Only players can use this command" message and returns true. I'm putting it there and not inside each command branch because every command here replies to a player, so one guard covers all of them. Returning true keeps Bukkit from adding usage text under the message.

The fall-through at the end returns false too, even after a command has already replied, so Bukkit shows usage text after real output. Since every handled command has replied by that point, it should return true. A test should dispatch /site from a non-player sender and check that exactly that one red message comes back.